The generated Java for forwarding wrappers and pattern-matching helpers has redundant casts. Examples are doubled `(DecoratedNode) (DecoratedNode)` casts and casts of values that already have the target type. They clutter the code and draw compiler and IDE redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the forward-wrapper class item, the `funcDecorated` and `varDecorated` thunks return `funcChild.eval()` and `varChild.eval()` under two identical `common.DecoratedNode` casts. The second cast adds nothing. One cast is still worth keeping, because `eval()` probably yields `Object` and the result is treated as a decorated node later on. So I keep exactly one cast rather than dropping both. Dropping both would compile here, since `doEval` returns `Object`, but it would hide the intent and break the match with the other thunks.

The same pattern shows up across other generated files, so I am cleaning them together. That covers doubled casts in the thunks, casts on `childDecorated(...)` and `forward()`, which I expect already return `DecoratedNode`, and casts on `PatternLazy` results that already have the right type. These are pure type-level edits, so the runtime checks stay the same. Compiling cleanly with the redundant-cast lint enabled is the real check, plus the existing tests passing unchanged.